In the riders' message "more news" list, two display bugs show up while scrolling and liking. Rows whose comment has no avatar URL sometimes show another user's avatar, because the recycled view keeps the old image. Liking a comment can also write the result into the wrong list item. A failed like request still changes the stored and displayed like count. Each row should show its own avatar or the default one, and only a successful like should change the count.

In onBindViewHolder the avatar is loaded with Picasso only when there is a head image URL. When there is no URL, nothing happens, so a recycled ViewHolder keeps the last bitmap. An earlier Picasso request for that ImageView may also still be in flight and land later. For that case I'll call Picasso.with(mContext).cancelRequest(vh.headImg) and then set R.drawable.defaulticon, which is the same fallback the error path uses. I'm not clearing it another way because Picasso has to drop the pending load, or it will overwrite the default.

In the like handler, the Volley response callback reads mDatas.get(position) when the response arrives. By then the list may have changed and position may point at a different model. I'll capture the MyDialogModel in a final local before building the JsonObjectRequest, so the callback updates the item that was tapped. I'm not switching to getAdapterPosition, because the captured object is what the request is actually about. Also, on the failure branch, after the "点赞失败!" toast the code falls through and sets the like count and zanCount text from back_desc. Returning early there leaves the model and view as they were. Tests should check three things: a row with no URL shows defaulticon after it is recycled from a row with an avatar, a like response updates the original item even if the list changed, and a failure code leaves the count alone.